On the gift card detail screen, holding the plus or minus button keeps changing the quantity. If the gesture is cancelled instead of released, for example because a parent view takes over the touch, the count keeps changing by itself. A cancelled hold should stop repeating just as a release does.

In the touch handling for the minus and plus keys, ACTION_DOWN creates a MinusRepeatThread or plusThread, sets repeating to true and starts the thread. The only thing that sets repeating back to false is the ACTION_UP branch. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP. The thread then keeps stepping the quantity with no finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the minus and plus branches, and to update the comment so it names both ways of ending. I'm widening the existing condition instead of adding a separate cancel branch, so the two ways of stopping can't drift apart. The null check on the thread stays as it is.

The test should hold plus briefly, end the hold with ACTION_CANCEL, and read the count. It should then wait a while and check that the count has not changed. To do that, the hold helper needs to accept which event ends the gesture, and it should default to ACTION_UP.